The adapter-host interface's method names describe an "edit state", but the methods actually load data, reload, remove selected items, refresh views and release listeners. Call sites such as the video wall page need comments to explain this. The methods should be named for what they do, so callers read correctly without those comments.

On the video wall page, `adapter7.isEditState()` is called only to load the files; its return value is ignored, and a comment has to say that it loads them. `onPrepareExit` calls `cancelEditState()`, which lets the adapter drop its listeners. `handleKey` routes every key through that path, and its comment talks about cancelling edit state. The cause is the `FileAdapterHost` naming: `setEditState`, `isEditState`, `setSelectAllState`, `cancelEditState` and `confirmEditState` no longer match their behaviour.

I am renaming the interface methods to `reload`, `loadData`, `removeSelected`, `release` and `refreshViews`, rather than adding wrappers next to the old names, so there is only one vocabulary. Every implementer and caller has to follow: the pic wall page, search page, app list page and adapter, file list view, secret file list page, the album host, and the test stub in `FileEditControllerTest`. Other files probably need a look too. On this page, the `loadData` and `release` calls replace the old ones and the comments are updated. Behaviour should stay the same: a test should check that the stub still compiles against the interface and that exit still releases the adapter only when it is non-null.